Activities load their screen layouts through a separate holder class of layout constants, not through the standard generated resource class that the rest of Android tooling uses. Layout references should go through the standard resource class, so every activity resolves layouts the usual way and this indirection is removed.

Right now Activity_PerformanceReviewsGeneralComment imports core.pelviria.LayoutRes and calls setContentView with LayoutRes.activity_performance_reviews_general_comment. Many other activities do the same, for example Activity_Tasks, Activity_LoggingIn and Activity_Share. I want all of them to use R.layout from core.pelviria.R. Editing what LayoutRes holds would keep the extra indirection alive. Swapping each reference at the call site is mechanical, and the layout names stay exactly the same. The other holders in the imports, DrawableRes and ViewIds, are left alone for now. The import list changes here only for LayoutRes.

In each file I replace the LayoutRes import with R and change the setContentView argument. Nothing else in onCreate moves, such as reading userId from the current academy. Before LayoutRes can go, I still need to search for any remaining references, including ones outside activities. A build that compiles, plus a smoke launch of a few of these screens to confirm the right layout inflates, would cover it.